A feed post can mix a video embed with ordinary images, and tapping one of those images should open the image viewer on exactly the picture that was tapped. Nothing currently pins this down for the case where a video sits ahead of the images, and that is where a miscounted position would most likely open the wrong picture or the video's neighbour. The wanted outcome is that tapping the first image below a video opens the image viewer showing that first image. It should be covered by a test that taps the screen the way a user does.

The feed tests already have helpers for this: `addPost` to queue a post on the fake server, `openFeed` to get the `RecyclerView`, `waitFor` to wait until the adapter's `pulseJsonArray` holds the post, and `row` to reach a row's views. A post's `content` array is rendered into the `feed_text` `TextView`. The video embed and each image probably appear there as one character carrying an `ImageSpan`, in content order. Tapping an image probably starts `ImageViewer` with an `imgDetailList` JSON string and a `positionclicked` index. If the video is counted when that index is worked out, or is left out of the list but not of the count, the index and the list disagree, and the wrong picture opens. I only add a test here. If it fails, the click handling in the feed row still needs a look.

I want the test to go through real hit-testing, not call a span's click handler directly, because the mapping from touch point to character offset is part of what could go wrong. So I take the second `ImageSpan`, which should be the first image after the video. I find its offset and use the text `Layout` to get its horizontal position and line. I add the drawable bounds' centre and the total padding, aim at the middle of that line, and dispatch a DOWN and then an UP `MotionEvent`. This needs imports for `Layout`, `Spanned`, `ImageSpan` and `MotionEvent`.

For the assertions, I read the next started activity from the shadow application and check that it is `ImageViewer`. I deliberately do not assert a fixed number for `positionclicked`. Whether the list handed over includes the video is an implementation choice. What matters is that the entry at that index in `imgDetailList` is named "first.png". Giving the post a second image, "second.png", makes an off-by-one toward the later image fail visibly, not pass by accident.